This class, and several others in the project, reference resource ids through a name like `R$id` instead of the normal nested `R.id` form. That form does not reliably resolve in Java source, so these files may not build against the generated resource classes. I want every resource reference written the standard way, so the sources compile and keep looking up the same tags and ids.

Right now `g(View, int, Bundle)` reads the tagged accessibility actions from the view using `R$id.tag_accessibility_actions`. It treats a null tag as an empty list. For a clickable-span action with non-null arguments, it compares the action against `R$id.accessibility_action_clickable_span` and reads the span map from `R$id.tag_accessibility_clickable_spans`. All three come from an `androidx.core.R$id` import. `R$id` is the JVM binary name of the nested `id` class. Java source refers to it as `R.id`, so writing `R$id` probably leaves the compiler unable to resolve the symbol. The fix is to import `androidx.core.R` and write `R.id.…` at each use. I could instead import the nested class as `androidx.core.R.id` and keep bare `id.…`, but `R.id.…` is the usual Android idiom and reads less ambiguously next to `View` APIs.

The same problem shows up in other files. There is a Material `R$id.selection_type` lookup in a click dispatcher, and app `R$string` lookups for the feedback email strings, so I'll change those the same way. Behaviour must not change. That includes the empty-list fallback, the `-1` default for `ACCESSIBILITY_CLICKABLE_SPAN_ID`, and the span lookup through the `WeakReference`. Beyond a clean compile, a test should tag a view with actions and clickable spans under these ids and confirm `g` still finds and performs them.